The view models and UI classes subscribe to their Rx streams through an unclear one-argument helper, `ol.g_2`, instead of a standard RxJava observer. That makes it hard to tell what happens on error, completion or subscribe. PeopleFilterViewModel's filter subscription, and the matching call sites elsewhere, should use the library's own lambda observer with its usual default callbacks spelled out, so readers can see the behaviour directly.

In PeopleFilterViewModel, the filter stream is observed on the main thread. It goes through an observer built by `ol.g_2` around a `TypedDispatcher` that routes each `PeopleFilterState`, such as posting a `Success` response to `filterResult`. The observer is subscribed with `connectableObservable.a`. The helper probably adapts a single consumer into a disposable observer, but its name says nothing about how errors, completion or subscription are treated. I'll build `io.reactivex.internal.observers.LambdaObserver` directly. I keep the same dispatcher as onNext and pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which are RxJava's standard defaults for a subscribe with only onNext. This needs an import of `Functions`. I prefer this to keeping a local wrapper because the library type is already the disposable the code stores.

The same swap has to happen at every `ol.g_2` call site. Where a file imports `ol.g_2` as `g_2`, I can repoint that alias to LambdaObserver and add the three extra arguments. I should check whether `ol.g_2` has any other users before removing it. A test should confirm that a `Success` state still reaches `filterResult`. It should also confirm that the observer is the object that gets disposed. An upstream error will now go to the global error handler, so a test should pin down that path too.